The popup-menu class stores its horizontal placement offset in a field named `heigt`, which is both misspelled and misleading, since the value shifts the popup sideways, not vertically. Rename it to say what it does, so future edits to the positioning don't misread it.

Right now the constructor sets `heigt` to 5dp via `ControlsHelp.dip2px` and sets `itemHeight` to 10dp. When the menu is shown, `showAtLocation` gets `location[0] + heigt` as the x coordinate and `location[1] - itemHeight * 10` as the y coordinate. So `heigt` only ever feeds the x position, and the comment beside the call already says the popup sits 5dp right of the anchor. The name is a typo and also the wrong concept, and it sits next to `itemHeight`, which really does affect vertical placement. That invites confusion.

I'll rename it to `xOffset` in the declaration, the constructor assignment and the `showAtLocation` call. The value and the placement stay the same. I'm leaving `itemHeight` alone even though its use as a 10dp unit multiplied by 10 is odd, because that is a separate cleanup. No other code files need to change with this. No behavioural test applies, since the popup's on-screen position should be identical before and after.